The main activity's accessors are being tidied up. The database helper should be reached as `databaseHelper` (or `getDatabaseHelper()` from Java) instead of the terse `dbHelper`, and the location accessor should read `getLocationString()` instead of `getLatLong()`. Today the screening view model, the home fragment and the screening forms still use the old names, so they stop compiling once the activity is renamed. Every caller should use the new names and keep exactly the same behaviour, so the build stays green and the clearer names are used consistently.

In this view model, four places reach through `MainActivity.getInstance().dbHelper` for the database. The raw-query path calls `getdbInstance()` and runs `rawQuery` with either null or the single bound argument. `loadHealthRecordsForScreening` and `loadIndividualHealthRecords` fetch `getHEALTH_RECORD_REGISTER_RegisterRuntimeDao()`, and `loadIndividualScreenings` fetches `screeningRuntimeDao`. The only problem here is the property name. The activity is moving to `databaseHelper` (Java callers use `getDatabaseHelper()`), so these Kotlin references have to follow or the file will not compile.

I am doing a pure rename at each call site rather than adding a local alias or a compatibility property named `dbHelper` on the activity. An alias would keep two names alive and undo the point of the cleanup. I am deliberately leaving alone everything around the calls: the handle is still fetched on each call, the query still runs on the calling thread, the args/null bind logic stays, and the lazy creation of each MutableLiveData is kept. The oddly named methods such as `getdbInstance` and `getHEALTH_RECORD_REGISTER_RegisterRuntimeDao` keep their names, since only the helper accessor is changing.

Other callers have to move in the same change. HomeFragment's count queries and `checkTriggerControl` use the helper. The screening forms call `getDbHelper().getConnectionSource()` for transactions, and `getLatLong()` for lat/long becomes `getLocationString()`. Further files probably reference the old names too, so I still need to search the project for any remaining `dbHelper`, `getDbHelper` or `getLatLong` uses. A compile of the whole project is the main check. Beyond that, a test should confirm that the screening and health-record loaders return the same rows as before, with and without the user filter.